When the file manager's access is restricted, the check for whether a chosen file lies inside the configured directory goes wrong on paths with "." or ".." segments. Files really inside can be rejected and files really outside can be accepted. The directory limit should follow where a path actually points.

Today the `FileChooser` stores `root` as `configuration.getDirectory().getAbsoluteFile()`. The containment check walks `getParentFile()` upward from `file.getAbsoluteFile()` and compares each step to `root` with `equals`. `getAbsoluteFile` keeps "." and ".." segments, so the comparison is purely about how the path is written. If the configured directory is something like "data/./files", no parent of a plain selected path ever equals `root`, so valid files are refused. If a selected path is "root/../elsewhere/x", walking its parents reaches the literal "root" prefix and it passes, even though it resolves outside the directory.

I'll normalize both sides: `root` once in the constructor and each file before the walk, using `toPath().normalize().toFile()`. I prefer this to `getCanonicalFile`, which touches the filesystem, resolves symlinks and can throw `IOException` inside what is now a simple boolean check. The trade-off is that symlinks stay unresolved, so the check remains lexical but consistent on both sides. Tests should pin down three cases: a root written with "." or ".." still accepts its own children, "root/../outside" is rejected, and "root/sub/../file" is accepted.